The home commerce view model no longer builds against the current shared APIs. Its error handling still reaches the error utilities the old way. Its use-case calls pass arguments by names the use cases probably no longer accept. It builds the "home commerce loaded" guideline event with a field name that has since changed. Nearby screens such as cart, order manager and the custom collection fragment are being brought in line with the same APIs. This view model needs the same treatment so the ecommerce module compiles, and so the home screen keeps loading, reporting errors and signalling that it has loaded, as it does today.

Right now `HomeCommerceViewModel` builds every error message through `ErrorHandler.getError(throwable, AppError::class.java, getErrorUtils())`. That covers the best-price, suggest-collection and custom-collection failures, the trending keyword lookups, collection blogs, product suggestions, bookmarking, the cart and chat badge counts, and follow-shop. Its use cases are called with named arguments such as `page = 1, pageSize = 5` and `orderBy = randomNumber`. It signals the guideline flow with `HomeCommerceLoaded(onLoaded = true)`. Each of these three patterns now fails to compile against the shared code.

For the error utilities, the view models next to this one, such as `OrderManagerViewModel`, take `errorUtils: ErrorUtils` directly and hand it to their base class. So the utilities are reached as a plain `errorUtils` property, and no accessor is involved. I'll use `errorUtils` at every `ErrorHandler.getError` call site. Before relying on it, I still need to check that this property is visible here. It has to be either a constructor property of this class or a non-private member of the base view model. Otherwise I have to inject it. Adding a new local accessor would only rebuild the indirection the rest of the module is moving away from, so I won't do that.

For the use cases, the named arguments no longer resolve. Probably the parameter names changed, or the `execute` methods are declared in a way Kotlin won't take named arguments for. I'll pass the values by position: `execute(1, 5)`, `execute(1, 15)` twice, `execute(page, 20, randomNumber)`, and `bookmarkProductUseCase.execute(product?.id.getDefault())`. Renaming the arguments to the new names would also work, but it ties this file to names that clearly shift. Positional calls depend only on order.

The risk with positional calls is a silent swap of two integers. If `execute` declares `pageSize` before `page`, the call still compiles, but it asks for page 5 of size 1. So I need to open each use case's signature and confirm the order is page, then page size, then the sort key for the suggest call. The suggest call matters most. `randomNumber` comes from `(1..19).random()` and resets when the list is cleared, and it must land in the ordering parameter, not in the page.

The guideline event is simpler. `AppManagerStateChangeObs.GuidelineMainScreen.HomeCommerceLoaded` now calls its flag `isLoaded`, so `requestHomeCommerceLoaded` passes `isLoaded = true` onto `guidelineMainScreenObs`. Nothing else in the function changes. The surrounding files are being brought in line with the same kind of renames, for example `OrderProductBottomSheetDialog` taking `title`, `beforePrice`, `percentPromotion` and `onResultOrder`, and `isBookmarked()` becoming a function. Other callers of these view-model APIs may still need the same pass.

Behaviour should not change at all. The failure paths should still post the same states: `GetProductSuggestState.Failed` with the provided message and `isLoadingProductSuggest` reset, `BookmarkProductState.Failed`, `FollowShopState.Failed`, and a badge cleared to 0 when a count fails. A test should pin down a few things. A failing best-price or suggest call should produce the same error message through the injected `ErrorUtils`. The suggest request should reach the use case with page, page size 20 and the random order value in the right slots. The best-price and collection requests should ask for page 1 with sizes 5 and 15. `requestHomeCommerceLoaded` should emit a `HomeCommerceLoaded` whose `isLoaded` is true.